The feedback screen's view-binding code looks up its layout and child views by raw integer resource IDs. These break silently whenever resources are renumbered, and they say nothing about which view is meant. The screen should refer to its layout and views by their named resources. It should keep the same missing-view error behaviour, and it should match the other activities being cleaned up the same way.

Right now `inflateBinding` in `FeedbackActivity` inflates layout 2131558451. It then looks up three required children, in order: an EditText at 2131362012, an app-bar include at 2131362117, and a TextView at 2131362506. Before each of the first two lookups `missingId` is set to the ID about to be tried, and after the third lookup fails it is set to that ID. If one is missing, the resource name of `missingId` goes into the exception. If all three are found, it builds `EditToolbarBinding` with the root cast to LinearLayout. The numbers mean nothing on their own. They only match the right resources as long as the generated table keeps those exact values, and any layout or ID change can quietly point them at the wrong thing.

I'll use `R.layout.activity_feedback`, `R.id.et_feedback`, `R.id.include_toolbar_feedback` and `R.id.tv_send`, and keep the control flow as it is, so the first missing view is still reported by name. Keeping the `missingId` pattern rather than reworking it keeps the behaviour identical. I need to check that this file's `R` import is the app package and not a library's; the language screen had the wrong one. A test should inflate the activity, confirm all three views bind, and confirm that a missing one throws with its resource name.